The InfoItem view misspells "visible" as "visiable". The misspelling appears in a local variable in the constructor and in the parameter of setEnterVisible. It makes the code harder to read and search. The identifiers should be spelled correctly, and the view should behave exactly as it does now.

The constructor reads the infoShowEnter styled attribute, with a default of false, into a local named enterVisiable. It then passes that value to setEnterVisible. The parameter of setEnterVisible is named visiable, and the method shows imgEnter when it is true and sets it to GONE when it is false. Both names are typos. Neither is part of any public contract: a local variable and a parameter name can be renamed without affecting callers. So I just rename them to enterVisible and visible and leave the method name, the attribute, and the default value alone.

There is no behavioral edge case here, since the logic stays exactly the same. The other files in this change probably fix the same misspelling elsewhere. Any code that calls setEnterVisible still compiles because the signature does not change. A test is hardly needed. If one is wanted, it should check that infoShowEnter true gives imgEnter VISIBLE, and that false or an absent attribute gives GONE.